Callers that hold the device data, with its SIM list under "phoneData", cannot easily get the MCC of the default SIM. They need that country code, for example to pick regional settings. If there is no usable default SIM, they need a fallback value they choose themselves.

The device data gets its "phoneData" array from TelephonyHelper.buildSimInfo. Each entry describes one SIM slot, with fields such as "isDefault" and "simMcc", and an empty slot shows up as "nocard". Today every caller that wants the default SIM's MCC has to walk that array itself. I want a single static helper beside buildSimInfo. It takes the device data and a fallback string, finds the first entry marked isDefault, and returns its simMcc. If that value is "nocard", it returns the fallback.

The first default entry decides the result, so the search stops there even when that slot is empty. It does not move on to another SIM. Several things return the fallback instead of throwing: a missing phoneData, a missing simMcc, or malformed JSON. I catch broadly for that.

A test should cover these cases: a default SIM with an MCC, a default SIM with "nocard", no default at all, and no phoneData key.